The room communication settings dialog refers to its views through one-letter binding fields such as v, c, e, g and k. These do not match the descriptive view ids that the layout's binding is expected to expose. As a result the dialog does not line up with its binding, and the code is very hard to follow: nobody can tell which letter is the save button or which is the password field. All six modes (name, password, welcome text, background, join password, topic) should reach their views by meaningful names. What each mode does must not change.

Today onViewCreated drives everything from viewType through binding fields with single-letter names. v is set to the title and hidden in the password modes. b is the back button, whose click in type 4 also posts an EnterRoomEvent. c is the confirm button that each TextWatcher enables or disables. d is the clear button for the room-name field e, and u is that field's "n/13" counter. m is the password container and k the VerificationCodeView inside it. r, g and h are the welcome container, its input and the "n/140" counter. l and a are the background container and its RecyclerView. q, f and i are the topic container, its input and the "n/300" counter, and t is the topic-title field. Nothing in these names says what they are.

The real issue is that these letters have to match whatever the data-binding class generates from the layout ids, and the layout probably uses descriptive ids. Other classes in the project are moving the same way, to smartRefreshLayout, levelA and confirmBuy. So I'll rename every reference to the matching id: title, btnBack, delete, inputRoomName, settingRoomName, btnSave, textLength, roomPasswordLayout, passwordCodeView, roomPswTopTextSubTitle, settingWelcome, inputWelcome, lengthSize, roomBackgroundLayout, bgRoomRecyclerView, settingSubject, inputSubject, lengthSizeSubject and subjectName. I still need to confirm each name against the generated binding before relying on it.

I'm choosing to rename in place rather than keep the letters alive through local aliases or a wrapper. Aliases would preserve the unreadable names and add a second mapping someone has to maintain. Another option is caching the views into lateinit fields, but that would change the lifecycle behaviour of the nullable binding. Renaming keeps every binding?. safe call exactly as it is, so views remain guarded the same way after the view is destroyed. It also keeps every text literal, visibility constant and ordering unchanged. One thing I want to keep is the type 5 ordering: subjectName and inputSubject are filled after the watcher is attached, so the counter and btnSave reflect the existing topic.

Some references live outside the when block, and I have to catch them too. The roomSet observer for type 0 posts a RoomSetEvent built from the room-name text. The confirm click handler reads inputRoomName, inputWelcome, subjectName and inputSubject. The type 2 post block passes inputWelcome with a !! to expandTouchArea and uses settingWelcome's width as the extension. A stray letter left in any of these would either fail to build or point at the wrong view. I'll also update the comment that names the confirm button. Other comments that still mention a letter, such as "Posted so r..." and "Types 1 and 4 hide c", deserve a pass so the prose matches the code.

There are edge cases to watch. Type 0 toggles the delete button between VISIBLE and INVISIBLE, not GONE, and that has to stay as it is. Types 1 and 4 hide both title and btnSave, and type 4 sets the subtitle to "请输入房间密码". In type 4, passwordCodeView must still call hidSoftKeyBroad on completion, and the 300 ms delayed showSoftKeyBroad must stay. Type 5 overrides the title with "编辑房间话题" after it has already been set from title.

For testing, compiling is the first check, because a mismatched id fails at build time. Beyond that, an instrumentation or Robolectric test per viewType should confirm the following. The right container becomes visible. Typing five characters shows "5/13", "5/140" or "5/300" in the matching counter and enables btnSave, and clearing the field shows "0/…" and disables it again. In type 0, delete goes INVISIBLE when the field is empty. For the password modes, the test should check that title and btnSave are gone and that completing the code posts the expected event.